The accessor on mind-map shapes that returns their text style object is called `getStyle2()`. The name says nothing about what it returns, so readers of the connect-point, layout, connector and callout code cannot tell what `getRotation()` or `getFlags()` is being read from. I want the accessor given a descriptive name, and every caller in the codebase updated to use it. No behaviour should change: every connect point, layout decision and write-time recomputation must come out exactly as it does now.

MindShape exposes its `style2` field, a TextStyle, through `getStyle2()`. In this file, every connect-point calculation branches on `getStyle2().getRotation() == 5`. When that test holds, the point moves to the bottom corner of the bounds, or to the bottom of the local bounds, instead of the vertical centre or position. In the mirrored-anchor case, y also shifts by half the bounds height. Other classes use the same accessor to read rotation kinds (the 100–199 connector range, 300–399 callouts, the >250 summary test) and flags, for example `hasFlag(2)` and `clearFlags(2)`. The only issue is the name. Readers keep having to check what "style 2" refers to.

I will rename the getter to `getShapeTextStyle()` rather than add a second accessor beside the old one. Two names for the same field would leave callers split between them. I am leaving the field `style2` and its direct `applyRotation` calls as they are, because renaming the field reaches further than I want to touch right now. A pure rename carries no edge cases here. The comparisons (`== 5`, `> 250`, the ranges) and the bounds arithmetic must stay exactly the same.

The public method is renamed, so every caller has to move in the same change. That includes ConnectPoints, LineConnector, MindMapDragHandler, SectorShape, CircleLayoutNode, BubbleLayout, ConnectorShape, CalloutShape, MindShape itself, and probably others that I still need to search for before compiling. Any subclass that overrides `getStyle2` would silently stop overriding it, so I need to check for those too. A successful build is the main check. A regression test could assert the connect points for a topic with rotation 5 against one with another rotation, on both sides of its super topic, so the output stays unchanged.